Saving the device token still reads the logged-in user through the old user-preferences store, fetched with the library context. Everywhere else is moving to the shared preference manager. The token should come from that same stored session, so each caller sees one consistent logged-in user.

Today `saveDeviceToken` gets the user by calling `UserPreferences.getInstance(LibraryContext.instance.context).user` and returns early when that is null. It then builds a `UserToken` for `user.id` and fills in the Android token. The rest of the login flow, such as `UserSaveResultCallback` and the navigation after phone validation, now saves users through `PreferenceManager.getInstance().getPreferenceManager()`. If that store is not the one `saveDeviceToken` reads, the user saved at login probably never reaches this function, and the token is silently dropped.

I'll swap the lookup for `PreferenceManager.getInstance().getPreferenceManager().user` and keep the early return on null. I'll also swap the imports: drop `LibraryContext` and `UserPreferences`, add the preference-manager ones. I'm using the same call form as the sibling login callback in this package rather than the `getPreferenceManager(PreferenceManager.getInstance())` form that the Firestore models use, so this package stays uniform. The agent and locale logic stays as it is. A test should save a user through the manager, check that the token is saved with that user's id, and check that nothing is saved when no user is stored.